The view-tapping helper that many Robolectric tests use is stuck on the patient-side `PatientHome` test fixture. Tests with no patient-home setup, such as the call-code input test, still have to reach into it. Tapping should come from the shared host-level test helpers, so every UI test can use one neutral place for it.

Right now `PtInputCallCodeActivityTest` types the call code into `etCodeInput` one character at a time and then calls `PatientHome.tap` on the `btn_enter` view. The tap has nothing to do with the patient home screen. It lives in `PatientHome` probably because that fixture was the first one to need it. Now the history, surrounding, home-activity and home-fragment tests all go through `PatientHome` to click something. I'm moving the tap utility into `LoginSteps` under `cn.com.zenvifen.e120.host`, next to `ServerRule`, which these tests already import from that package. I'm not making a separate helper class, because `LoginSteps` already acts as the shared host-side step library.

In this file I only need to add the `LoginSteps` import and change the one call. Everything else stays the same: the per-character `setText` loop and returning the activity. Every other test that calls `PatientHome.tap` has to switch over too. Then I need to check whether `PatientHome` still declares `tap` or whether it can be dropped. The behaviour must stay identical, so the existing assertions in the tests are the check and no new test is needed.